Our Robolectric view tests build an AppCompatActivity through setup() and never tear it down. Each test leaves a live, resumed activity behind. Every test that builds such an activity should close it when the test ends, so screens don't pile up or leak between tests.

In VoucherCodeCopyCardTest the activity is a property initialized with Robolectric.buildActivity(...).setup().get(). setup() drives the activity to resumed, and get() throws away the controller, so nothing ever pauses, stops or destroys it. The same pattern probably appears in many test classes: some hold the activity in a property, others create it locally inside a test, and RideStateViewHolderTest wraps it in a FrameLayout. I want one small idiom that works in all of these.

I will keep a mutableListOf ActivityController in each class. Each controller gets added with also { screens += it } before setup(), so existing call sites hardly change and tests that make several activities are covered too. An @After method then runs pause().stop().destroy() on each one. The list has to be declared before the activity property, because property initializers run in declaration order. A check worth making is that a later test still runs cleanly after an earlier one's activity is destroyed.